Log calls in the metrics package pass bare numbers such as 4, 5 and 6 as the priority to AgentLog. Readers must remember what each number means, and a wrong number is easy to miss in review. The severity of each call should be readable where it is written, with no change in behavior.

In this class, PolicyGuard calls AgentLog.logForced(6, ...) in two places: when closing the output stream throws an IOException, and when writing a frame throws an IOException or JSONException. Six is Android's error priority, but nothing at the call site says so. The same pattern runs through the package, for example 4 for info in FileWriterTask and 5 for warn in HttpStreamRequest. AgentLog's own wrappers and its default logLevel of 5 use bare numbers too. I could add my own named constants in AgentLog, but android.util.Log already defines VERBOSE through ERROR with exactly these values, and AgentLog already imports it. Using those avoids a second set of names that could drift away from the platform's.

Here I add the android.util.Log import and swap both 6s for Log.ERROR. The value passed does not change, so filtering and output stay the same. The other classes get the same mechanical swap. Log.ERROR and the others are compile-time constants, so I don't expect any change to compiled behavior. A test that checks the priority number AgentLog receives for these failures would keep passing unchanged.